The setup helper keeps the billing service binding as instance state, although it only runs the one-time setup and uses that binding briefly. The leftover field invites stale or misleading use later. Only the connection callback should hold that reference.

Right now the helper stores the interface it gets from IInAppBillingService.Stub.asInterface in a field named service. The disconnect callback's only job is to null that field. As far as I can tell, the binding is used only inside onServiceConnected to call isBillingSupported with the context's package name. The helper's own comment says it only runs the setup, so an object-wide reference that outlives that moment adds state without adding value. I still need to check the rest of the class, outside the callbacks, for anything else that reads service.

I'll make the reference a local variable inside onServiceConnected. Once nothing keeps it, the field and the nulling in onServiceDisconnected can go. That callback remains as an empty override, because ServiceConnection requires it. The try block and the response handling stay as they are. Nulling the field on disconnect is the other option the current code suggests, but that only keeps a field nobody needs up to date. A test should pin down that setup still reports the isBillingSupported result, and that a disconnect does nothing.